The auto-change switch on the main screen does nothing when it is turned on. It should ask which screen to change, home or lock, and how often, so the user can set it up and get their favourite wallpapers rotated automatically.

In onCreate, MainActivity sets up the view model, refreshes the UI and wires the bottom navigation, but nothing listens to binding.autoChangeSwitch. Flipping it changes only its own checked state. A confirm screen for target and interval already exists as app.ui.ConfirmTypeFragment, and its cancel probably turns the switch back off. So the fix is a checked-change listener that loads that fragment into R.id.flFragment through loadFragment, with the back stack on, the same way other screens are hosted here. I react only to isChecked being true. Turning the switch off is left to other code, which still needs a look.

One edge case: if the fragment's cancel unchecks the switch, the listener fires again with false and does nothing, so there is no loop. A test should click the switch, let it settle, and find the fragment in flFragment. It should check that clicking OK with no target shows the selection_option_request toast. It should then pick lock and weekly, press OK, and check that autoChangeEnabled is true, AUTO_CHANGE_TYPE is LOCK, WallpaperReceiver is enabled and its alarm is scheduled.